The comments in PlayerListLambda no longer match the code. The header says kind 0 iterates OptionCatalog.items, that click handlers are OptionClickLambda, and that kind 1 forwards to OptionList. The code actually iterates CueStyles.cueStyles, builds ClickHandler objects, and calls GameScreens.ToggleDialog. An inline note also says item.id instead of item.cueId. The comments should describe the real code so readers are not misled.

The class header still names types that the code does not use. For kind 0 it says the cards come from OptionCatalog.items, but the loop runs over CueStyles.cueStyles and casts each entry to CueStyle. For kind 1 the opening sentence already says the class calls GameScreens.ToggleDialog, yet the last sentence says it forwards to OptionList. Two inline comments are also stale. The null note refers to item.id, but the comparison is item.cueId.equals(selectedId). The memoisation note calls the handler an OptionClickLambda, while the surrounding code treats it as a ClickHandler kept in the composer.

I will edit only the comments and leave the logic alone. The described behaviour is still correct. A null selectedId makes equals return false, so no card is selected. A null cueId would throw. A new handler is created only when anyChanged is true or composer.G() returns f0.l_2.a. The names are being corrected to match the code, and the other files in this set get the same kind of comment fix. Nothing runs differently, so no test is needed. A reviewer should check that every identifier named in the comments exists in the code and is spelled the same way.